The helper that schedules a delayed wake-up broadcast to `BootReceiver` branches on the Android version just to build its `PendingIntent` flags. The wanted outcome is a plain `PendingIntent` that only updates any existing one, with no version check, while alarms keep firing as before.

Today `setAlarm` builds a `BootReceiver` intent carrying the given action and starts with `FLAG_UPDATE_CURRENT`. On M and above it also ORs in `FLAG_IMMUTABLE`. It then wraps the intent with `getBroadcast` using request code 0 and arms an `ELAPSED_REALTIME_WAKEUP` alarm for `elapsedRealtime()` plus the delay. I want to pass `FLAG_UPDATE_CURRENT` straight to `getBroadcast`. That removes the local flags variable, the `Build` branch and the `Build` import. The rest stays the same: request code 0, the receiver, the alarm type and the timing.

The risk I need to check before doing this is the project's target SDK. On Android 12 and later, apps targeting that level must state mutability when creating a `PendingIntent`, so dropping `FLAG_IMMUTABLE` could make `getBroadcast` fail there. If the target is that high, this simplification isn't acceptable as it stands.

A test should pin down several things:
- calling `setAlarm` schedules exactly one wake-up alarm at the expected elapsed time;
- the alarm's intent targets `BootReceiver` with the given action;
- calling `setAlarm` again with the same action replaces the pending alarm rather than adding a second one.